After the phone-finding sound stops, or fails to start, the media player is left alive. A player that was not playing is never released or cleared, and a failed setup leaves a half-prepared player behind. That wastes resources and can make the next play attempt misbehave. Stopping should always free the player, and a failed start should clean up.

Right now stopLocalPlay restores the saved volume and then stops, releases and nulls mediaPlayer only when isPlaying() is true. A player that was paused, already finished, or never prepared stays referenced. The comment there says startMusicPlay then takes its else branch, so the next attempt probably reuses a stale player instead of building a fresh one. Also, when setup throws IllegalStateException or IOException, the catch only prints the stack trace, so a broken player is left assigned. I'm making release unconditional whenever mediaPlayer is non-null, with stop() still called only while it is playing. I'll also call stopLocalPlay() from that catch block so a failed setup is released and the volume is restored. The finally block still closes the file descriptor after that.

The singleton instance field is set from more than one place and read outside the lock. Marking it volatile makes the double-checked locking around LOCK sound. Tests should check two things. First, after stopLocalPlay on a non-playing player, mediaPlayer is null. Second, a setup failure leaves mediaPlayer null and the volume restored.